The search screen's code has small redundancies that make it harder to read and maintain. It looks up the same list index twice in two places. It copies a string into a new String before handing it to Gson. In one response handler it builds a second string from the raw bytes when a decoded string already exists. It also keeps a local variable that only aliases the phone number. Nearby files have a stray double semicolon and an unused local. I want these cleaned up with no change in behavior, so the code reads plainly and reviewers stop tripping over them.

In SearchActivity, two places check whether searchDatas contains searchData and then store indexOf into the final local index. Inside the index != -1 guard they call indexOf again into pos and use pos for the get. The second lookup repeats the work and makes a reader wonder whether the two values can differ. They can't, because nothing changes the list between the calls. Using index directly removes the duplicate scan, and the guard stays as it is.

The response handlers already build response from responseBody. One of them still passes new String(response) to Gson, which copies the string for nothing. The getPrize handler passes new String(responseBody), which decodes the bytes a second time and yields the same content as response. Passing response in both places is simpler and makes it obvious that what gets logged is exactly what gets parsed. In doInBackground, phoneNumberFinal only aliases number, so I can build requestURL from number directly. The URL string stays the same.

I could also fold the outer contains check into the index lookup, since indexOf returning -1 already covers it. That changes the control flow more than I want in a pure tidy-up, so I'm leaving that structure alone. The Gson target types, the PrefUtils fallbacks and the adapter setup all stay the same.

The other files get the same kind of cleanup. The catch blocks in CallHistoryListAdapter and EmailListAdapter each have a doubled semicolon after printStackTrace. ContactsFragment reads the organization TITLE into a local title that is never used, and I can drop that read. No behavior should change, so no new test is strictly needed. If a test exists, it should confirm that a matching search result still lands in searchDatas1 and shows in the list, and that both Gson parses produce the same objects from the same response text.